The follow-token fragment's event receiver only accepts the old FollowTokenEvent type. Token updates are now published as TokenEvent, so the follow list never reacts to them. It should accept TokenEvent and keep the same tag filtering and ordering.

Right now FollowTokenFragmentOnViewCreatedInlinedReceiveEventDefaultClosure opens a subscription and loops over every channel body. Bodies whose event is not a FollowTokenEvent are skipped with continue. Matching ones pass when tags is empty or the body's tag is listed, and the block runs inside the loop before the next body is read. Other receivers are moving to the renamed event types, such as CollectionUpdateEvent, ItemUpdateEvent and PostRefreshEvent. This one is probably expected to take TokenEvent now, and with the old type it would miss every token event.

The fix is a type swap in the import, the block's parameter type, the safe cast and the comment. The loop, skip-on-mismatch and tag logic stay as they are. Callers that build this closure with a FollowTokenEvent lambda still need a look so they compile against TokenEvent. A test should check that a TokenEvent with a listed tag reaches the block, that any tag passes when tags is empty, that unrelated events are skipped, and that the loop continues after a skip.